The injection factories do their null check on @Provides results through an unclearly named helper, m.a. A reader cannot tell what the call does without opening it. These checks should read as the standard, self-explanatory dagger null check. The behaviour and the error message must stay exactly the same.

Today LiveEditModelFactory passes the result of module.bindPresenter(modelProvider.get()) through m.a, together with the message "Cannot return null from a non-@Nullable @Provides method". It does this in get() and again in the static proxyProvide. The name m.a says nothing, but from how it is used it probably throws with that message on null and otherwise returns its argument. I want the call to read as what it is, so I switch to dagger.internal.Preconditions.checkNotNull. It has the same (value, message) shape, so the arguments and the message stay as they are. I still need to confirm that m.a really behaves the same way. If it does anything beyond the null check, this swap would change behaviour.

The same pattern appears in many sibling factories: BaseModelFactory, BlankRepositoryFactory, LiveEditRepositoryFactory, RegisterRepositoryFactory, and others. They all need the same edit, and the c.a.m import goes away in each one. Once nothing references m, it can be looked at separately. The e_2 interface stays as it is. A test should check two things. A null from bindPresenter must still raise a NullPointerException with that exact message. A non-null model must be returned unchanged.